The home page fetches its data, but most of the sections below the type grid stay blank. The recommend list, the group list, the rebate flipper, the hot pager, the server list and the cloud list never show anything, and tapping a game in them does nothing. The three "more" links in those sections also do nothing when tapped. The home page should show what the home data contains. Tapping a game in the group, server or cloud lists should open that game. The three links should open the book-game page, the past-topics page and the collection currently shown on home.

Right now `initGroup` in `HomeFragment` has an empty body. Whatever `HomeBean` ends up bound to `mBinding`, the section views for recommend, group, rebate, hot, server and cloud never get an adapter, so the page only shows the banner, the shortcut entries, the type grid and the collection header. The `onClick` switch handles the shortcut `RelativeLayout`s such as `rlDeal`. It has no cases for `tv_1`, `tv_2` or `tv_3`, so those taps fall into the empty `default`.

I'm filling `initGroup` from `mBinding.getData()`. This is only correct if it runs after the data is set on the binding, so I need to check every place that calls it. If it runs before the first `setData`, `data` is null and the first getter throws. The sections need different adapters:
- `rvRecommend` gets a `MainRecommendAdapter` built from `getRecommend`, which I also keep in the existing `games` field.
- `rvGroup` gets a `MainTypeGameAdapter` held in `groupAdapter`.
- `avfRebate` is an `AdapterViewFlipper`, not a RecyclerView, so it takes a `HomeRebateAdapter` built with `mContext` and fed through `setData`.
- `rvHot` gets a `HomePagerAdapter` filled through `setNewInstance`.
- `rvServer` gets a `MainServerAdapter`, and `rvCloud` gets a `HomeCloudAdapter`.

The binding class already exposes all of these view fields.

The group, server and cloud rows all do the same thing on tap, so I'm writing one `OnItemClickListener` and sharing it. The alternative is three copies of the same lambda. The listener casts `adapter.getItem(position)` to `GameBean` and calls `Util.skipGame` with its id and `false`. That means I'm relying on each of those three adapters holding `GameBean` items; I should confirm that in their declarations, or the cast fails at tap time. The `false` also deserves a check against the `mIsH5` variable the binding carries. If an H5 edition of the home page exists, these rows may need to open games as H5. Recommend and hot get no listener in this method, so whether their adapters handle taps themselves still needs a look.

For the links, `tv_1` goes to `BookGameActivity` and `tv_2` to `PastTopicActivity`, both through `Util.skip`. `tv_3` has to open the collection the home list is showing. I build an `Intent` for `CollectionActivity` with the extra "id" taken from the fragment's `id` field, which holds the last collection requested. Before any collection has been requested, that field holds its default value, and I should see how `CollectionActivity` reacts to it. The binding class has `tv1` and `tv2` but no `tv3` field, so `tv_3` probably lives in the included collection layout. I need to make sure the `onClick` listener actually reaches it there.

Several things around this change have to move with it. `BaseDataBindingAdapter` now takes the item binding type as a second type parameter, so the declaration of `homeTypeAdapter` has to name `ItemHomeTypeNewBinding`. The layout and its generated binding already carry the section views and ids, and the adapters and activities I'm importing have to exist. If any list in the home data can come back null, I should check whether each adapter's constructor, `setData` and `setNewInstance` accept it, or guard against it.

A test should bind a `HomeBean` with known lists, run `initGroup`, and check that each section view has an adapter whose count matches its list. Tapping a group, server or cloud row should call `skipGame` with that row's game id. Tapping `tv_1` and `tv_2` should start the book-game and past-topic activities. Tapping `tv_3` should start `CollectionActivity` with "id" equal to the last requested collection.